Images loaded through the rounded-corner options helper in GlideUtil come out with square corners and no fit-center scaling. The helper is supposed to give images a 10px corner radius and fit them inside the view. Screens using it currently look inconsistent with the intended design.

The helper creates a RoundedCorners with a 10px radius and a fresh RequestOptions. It then calls the static RequestOptions.bitmapTransform(roundedCorners).fitCenter() and throws away the result. The object it returns is the untouched empty options, so no transformation is ever applied. There is a second problem even if that result were kept: fitCenter() after bitmapTransform would probably replace the rounded-corner transform rather than chain with it, since Glide treats those as single-transform setters.

I want both effects, and they must run in order, scaling first and rounding the scaled bitmap second. Applying transforms(new FitCenter(), roundedCorners) to the existing options does that, and assigning the result back keeps the returned object meaningful. Callers that pass these options into Glide need no change. A test should check that the returned options carry a transformation and that a loaded image is both fitted and has rounded corners.